The order detail screen shows the order status as the raw approval code from the server instead of a readable status name. Users should see a proper status label there (for example "已回场" for a returned order) so the order's state is clear at a glance.

Right now CarOrderListDetailActivity copies carOrderListDomain.getISAPPROVAL() straight into the orderStatus TextView, so the user sees whatever code the backend returns. The project already has Constants.getStatusName, which maps such a code to a display name. The dispatch test currently calls it on the text it reads back from the screen, which shows the mapping is done too late. The translation belongs in the activity. Then the widget holds the label and every caller gets the same text. Mapping in each reader instead would leave the real screen wrong.

I'll pass the approval value through Constants.getStatusName before setText and import Constants. The test helper then reads the TextView directly, and its Constants import can go. The detail test should assert that a returned order shows "已回场" in orderStatus. It's worth checking what getStatusName returns for an unknown or null code, so the field doesn't end up blank.